The review post menu handler passes a bare 0 as the duration for its validation toasts: the blank-review one and the over-length one. Readers have to know that 0 means a short toast. The calls should say what they mean, with no change in behaviour.

Today ReviewPostMenuListener calls AppUtilKt.showToast with a literal 0 in two places. One is when the body is blank. The other is when the body is longer than 2000 characters. The zero is Toast.LENGTH_SHORT, but nothing in the file says so. The same habit of bare constants appears in the comment post listener, the profile save listener, the announcement preferences call and the viewer's layout-direction and orientation checks. I want to fix them together so the validation code reads the same way everywhere.

I'll use Toast.LENGTH_SHORT rather than a local constant or an explanatory comment. It is the framework's own name and has the same value, so the toasts keep their duration. That means adding the android.widget.Toast import. The 2000-character bound, the blank check and the reviewId branch stay exactly as they are. Nothing new needs testing beyond confirming that both messages still appear with the short duration.